The community service tests are hard to read where they check outcomes. The section-loading check fails with a bare dump of numbers and toast text and no words saying what was expected. The "nothing opens" check wraps a boolean inside an assertNull, so when it fails the message does not say which screen was launched. I want both checks written as plain assertions with clear messages. A failure should tell the reader what went wrong, such as the class that was opened, without any debugging first.

At present the section test pumps until the `rv_service` RecyclerView has 5 children within 20000 ms. If that does not happen, it calls `fail` with the adapter item count, the child count and the latest toast text joined by spaces. That string reads like leftover debug output and does not state the expectation. I want an `assertTrue` labelled "sections from the back end" around the same `pumpUntil` call, so the condition and timeout stay as they are and only the reporting changes. The label assertions that follow are left alone.

The "nothing opens" loop is worse. It builds a ternary that returns the Intent when its component class name starts with the `ui.communityservice.` package and does not end with "CommunityServiceActivity", and null otherwise, then passes that to `assertNull`. A failure prints the Intent's toString, and the logic is inverted and hard to follow. I plan to take the class name, using an empty string when the component is null, and assert that it either equals `CommunityServiceActivity.class.getName()` or is outside that package. The opened name goes into the message.

There are two small semantic shifts. Exact equality with the activity's full name is stricter than an `endsWith` check. An Intent with no component gives "", which passes, as it did before. With `fail` and `assertNull` no longer used, their static imports have to be dropped. The test still pins the same two facts: five back-end sections appear, and no other communityservice screen starts after the "not yet open" toast.